The bundle-restoring contract that our result handlers implement carries an unclear interface name, `m8.h_2.a_2`, and an unclear method name, `fromBundle_2`. Readers can't tell what it does, and call sites in both handlers and the tests read poorly. The interface and method should have descriptive names that say the method rebuilds a value from a Bundle, with behaviour left exactly as it is.

Today `PermissionResultHandler` and `SettingsResultHandler` both implement `m8.h_2.a_2`. Each overrides `fromBundle_2(Bundle)`, which returns an `m8.h_2` and picks a branch by `kind`. Nested creators such as `p0_2.g_2.i`, `r0_2.J`, `p0_2.d_2.h` and `n9.a_2.a_3.j` are typed as `m8.h_2.a_2` and are called through casts to `v0_2`, `q0_2` or `SettingsResultHandler`. The names say nothing about the contract. I'm making this a pure rename: the value type becomes `app.args.BundleValue`, its deserializer becomes the nested `BundleValue.Deserializer`, and the method becomes `restoreFromBundle`. I considered keeping `fromBundle_2` as a forwarding default, but that leaves two names for one operation.

Every implementer and caller has to move together. That means the two handlers, the creator fields and probably `v0_2` and `q0_2`, plus the class comment in `SettingsResultHandler` that names the method. In the tests, I only change the calls. The existing assertions should keep pinning behaviour: "song" as the media id, a clipping start of 1000, an end of `Long.MIN_VALUE`, the default `live` instance, the `IllegalArgumentException` on a negative end position, and the ad-group time of 9. The cast in `PermissionResultHandler` that expects `p0_2.d_2.h` to be a `SettingsResultHandler` still throws `ClassCastException` if that assumption fails, which I'm deliberately leaving alone in a rename.